Several test classes build addresses on the fake shop server by taking the API base URL and swapping out its "/api/CommApi/" suffix inline, each in its own way. I want the tests to share one way of forming a server address, so a change to the URL layout is fixed in one place.

In AccountTest, the agreement-page check computes its expected URL by calling Constants.BASE_URL.replace("/api/CommApi/", "/page/agreement"). HomeTest and WebTest repeat the same replace with other paths. LaunchTest wraps BASE_URL in an oddly named private Constants() method. If the base URL layout changes, every copy must be found and updated. I'll put one static helper on TestSupport that takes a path and returns the server address. It keeps the same replace semantics, so a path like "/page/agreement" or "" gives exactly the strings the tests build now. Then each call site switches to it.

In AccountTest that leaves the Constants import unused, so it goes. In LaunchTest the Constants() helper goes too. That test still rewrites WELCOM_IMG directly, so Constants is imported there instead of being spelled out in full. The agreement test should pin down that the WebView's last loaded URL equals the helper's result for "/page/agreement", with the same wait as before.